In the order screen's setup code, the local variable that holds the child fragment manager is named `childFragment`. That reads as if it were a fragment, not the manager that owns the business and platform pages. It should be renamed so its purpose is clear at a glance. Nothing about behaviour should change.

In OrderFragment's setup, the code calls getChildFragmentManager() and stores the result in a local called `childFragment`. It then passes that local to the CachedFragmentPagerAdapter constructor along with getAppContext() and the pages list. The comment just above already says the child fragment manager ties the pages to this fragment. The name says otherwise, which invites confusion next to businessFragment and platformFragment, which really are fragments. Renaming it to `childFragmentManager` makes the name match the type and the comment.

The local is used in only two places: its declaration and the adapter constructor call. Both have to change together or the code won't compile. I could inline getChildFragmentManager() into the constructor call, but keeping a named local stays closer to the comment that explains why the child manager is used. Behaviour is unchanged, so no new test is needed. A build will confirm that nothing else in the method still refers to the old name.